Both methods in InfoManager that connect to the target database and then activate, deactivate or configure a usage type can leave the connection open. The connection is released only when a precondition check fails with a usage-type exception. A SQL error during the precondition query does not release it, and neither does any failure in the work between the check and the commit. Every failure after a successful connect should release the connection, just as the normal path does, so that repeated failures do not use up database connections.

Right now each of the two methods calls dbinfo.connect and then runs a precondition query inside its own try. That try has a catch for UTInfoException that calls dbinfo.disconnect and rethrows. Its catch for SQLException wraps the error into a UTInfoException with the OFFLINE_SQL_PROCESSING_ERROR key and does not disconnect. After the check comes the table update. Only then does a separate try open around dbinfo.commit, with a catch for java.sql.SQLException that rolls back. So cleanup is split up. A failed precondition disconnects, but a wrapped SQL error and anything thrown by the update part skip whatever cleanup the commit block does. The comment about failed checks disconnecting describes only that one path.

Rather than add a disconnect call to each catch, I want one try to open immediately after dbinfo.connect and to end at the existing handlers around the commit. Then one place governs cleanup for the whole body, from the precondition query through the commit. The special catch(UTInfoException) with its own disconnect becomes redundant, and keeping it would risk disconnecting twice, so it goes, along with the now-misleading comment. The inner try/catch/finally that closes the PreparedStatement stays as it is. I assume the commit block's handlers end in a disconnect. That still needs a look: if they don't, a finally with dbinfo.disconnect has to go there. Exceptions thrown by the body are UTInfoException, so the outer SQLException catch and its rollback should only see errors from the commit itself or from unwrapped SQL calls in the update part. That is reasonable, since a rollback before disconnect fits those cases.

A test should pin down that a failed precondition, a SQL error in the precondition query, and a failure during the update each leave the connection released exactly once. The success path should still commit and disconnect, and the same exception type and message keys should reach the caller as before.